The Unity bridge activity reports SDK results to Unity through `UnityMessage("OnResult", ...)`, but it builds each result code from a bare number such as 10001, 10003 or 20002. Nothing ties these numbers to the callback codes that the rest of the SDK and the Unity side expect. They are hard to read and easy to get wrong. If a code ever changes, this file would drift out of sync without anyone noticing. Init, login and pay results should use the project's named callback codes. The message format and behaviour seen by Unity should stay the same.

Right now the init callback sends 10001 or 10002 depending on whether `msg` is "0". The login callback branches on `verfiysmsStatus`. It sends 10003 for "0", 10008 for "2", and 10006 for anything else, each followed by msg, username, status and custom, comma-separated. The pay callback parses `status` and sends 20001 for 0 or 20002 for 1, followed by status, sum, chargetype, customorgerid and customstring. Every one of these codes is a literal passed to `Integer.toString`. This is the core problem: the meaning lives only in the comments and in whatever the Unity script expects.

The project already has a shared set of callback codes in `ZSSDKCallbackConstants`. The simplest fix is to reference those constants at each call site and keep everything else as it is. I could also add private constants local to this activity. That would just make a second copy of the same numbers, and the drift risk would remain. So I'll use the shared names: init success and fail, login success and fail, pay success and fail. The "2" branch of the login callback sends 10008 and then posts `handler.sendEmptyMessage(1)` rather than 0. That points to a logout or account-switch flow, not a login, so it maps to `CALLBACK_LOGOUT_SUCCESS`. I still need to confirm that each constant holds the value the literal had. In particular I need to check that the logout constant is really 10008. A mismatch would silently change what Unity receives.

The payload layout must not change, because the Unity side splits on commas by position. Field order, separators and the `"OnResult"` method name all stay as they are. The surrounding control flow also stays untouched. That includes the `isinit` flag, the dialog dismissal, the auto-login when the dialog is showing, the failure Toast, and the handler messages. The pay switch keeps its empty default case for other status values. `Integer.parseInt(status)` still throws on non-numeric input, and that is outside the scope of this change. I should search the file for any other `OnResult` call that still uses a raw code, so the file ends up consistent.

A test should pin down the exact strings handed to `UnityMessage` for each branch. That means init with "0" and with another value, login with statuses "0", "2" and something else, and pay with 0 and 1. Each should produce the same numeric prefix and field order as before. It's also worth asserting the constant values themselves, so a future edit to the shared codes breaks a test instead of breaking Unity.